Every Robolectric test class in the suite repeats the same runner annotation and the same per-test setup and teardown: reset the app, start the content server with the shipped data, and stop it afterwards. This boilerplate should live in one place so each test class only declares its tests, and new test classes cannot get the setup wrong.

Today NavigationTest, like its siblings (CommunityBookingTest, GalleryTest, InfoScreensTest and others), carries its own RobolectricTestRunner annotation and its own m_server field. It has an @Before that calls AppRunner.reset() and AppRunner.startServer(), and an @After that stops the server. StartTest differs: it resets in @Before but starts and stops a server inside each test. AppRunner is a plain helper of static methods, so the natural home for the shared lifecycle is AppRunner itself. I plan to make it an abstract base class carrying the runner annotation, a protected m_server, and @Before/@After methods that reset the app, start the server and stop it.

NavigationTest then just extends AppRunner. It drops the JUnit After, Before and RunWith imports and the RobolectricTestRunner import, and keeps Test, Robolectric and ShadowInstrumentation. Its static AppRunner calls keep working. I need to check that none of the subclass methods clash with the base lifecycle method names. StartTest's no-server case can reuse m_server by stopping it first. A rerun of every test class is the real check that each test still gets a fresh app and server.